Interrupt and timer lookups in the arch configuration database use bare column numbers such as 4, 5 and 6. These numbers say nothing about which field they read, and they differ between architectures. Lookups should name the field they read. That makes the code easier to review and lowers the risk of reading the wrong column.

In the RH850 interrupt's setupIntConfig, the control register is read from interrupt parameter 5, the interrupt controller number from parameter 6, and every configured interrupt number from parameter 4. The smallest of those interrupt numbers becomes m_firstMaskableVector. Collections.min still throws if that list is empty, and I'm not changing that here. None of these indices explains itself. The PA interrupt reads its control register from column 7, not 5, so a reader has no way to tell a shared meaning from an architecture-specific one.

I'll use named constants instead of numbers. The interrupt-number column is common to every architecture, as the base Interrupt class also reads it, so it belongs in IArchProperties. The control register and controller number are RH850-specific, so they go in ArchPropertiesRH850. The values must stay 4, 5 and 6, so behaviour is unchanged. The same renaming applies to the other interrupt classes and the counter classes. Their timer columns get constants of their own, and TRICORE currently borrows an interrupt constant for a timer lookup, which probably needs correcting. A test should check that each constant keeps its old index and that the values read for a sample vector are unchanged.